The registration screens are cluttered with casts that restate types the code already knows: the view model, the view binding, results from ViewModelProvider, and values read back from the view model's live data. Every access to a field or method is wrapped in parentheses and a class name, which makes simple calls hard to read and review. I want these casts gone across the register activities so the code says only what it does. Behaviour must not change: the same observers, click handlers, navigation targets and extras as now.

Right now RegisterActivity1 wraps almost every access in a cast. getViewModel() is cast to RegisterViewModel before calling getCountryAreas, getSelectedPhoneArea, getRegisterResult, setEmail, loadCountryList and requestSmsCode. getViewBinding() is cast to LoginRegisterBinding before reaching ivBack, vgSwitchCode, etCity, etPhoneNumber, ivSwitchCode, vgInviteCode and the rest. The ViewModelProvider(...).get(...) results are cast to CountDownViewModel and RegisterViewModel. The value read from getSelectedPhoneArea().getValue() is cast to PhoneAreaBean. The last element of the split clipboard text is cast to String. Even the static helpers getBinding and getViewModelOf do nothing but cast and return.

These casts add nothing. The class extends BaseMvvmActivity<LoginRegisterBinding, ...>, and createViewModel already declares RegisterViewModel as its return type. So the accessors on the base class probably already return the type parameters, and each cast repeats what the compiler knows. ViewModelProvider.get(Class<T>) returns T, so casting its result is also redundant. All that remains is noise that hides the actual calls, for example in onNextClick, where requestSmsCode's two arguments are buried in nested parentheses.

I'll drop the casts and keep the code structure as it is. I won't rewrite the observers, rename the handler classes or give types to the raw LiveData locals such as countryListData, phoneAreaData and resultData. That would be a larger change with its own risk, and this pass should stay purely cosmetic. The helper methods stay in place because the inner handler classes call them. Only their bodies get simpler.

Some spots need checking before I trust that each removal compiles. The bean assignments in the -2, 1 and other result branches depend on getSelectedPhoneArea() being declared as LiveData<PhoneAreaBean>. If it returns a raw LiveData, getValue() gives Object and the assignment fails to compile. The same goes for getViewModel() and getViewBinding() in BaseMvvmActivity: they must be declared with the generic types and not raw or erased ones. The invite code line assigns CollectionsKt.lastOrNull of a split result straight to a CharSequence, so split needs to return a List<String> and not a raw list. Where the generics really do hold, the compiler still inserts the same runtime checks, so behaviour stays the same. That includes the "null" string country id when no area is selected, which still comes from String.valueOf on a null.

The same cleanup applies to the sibling screens so the registration flow stays consistent. RegisterActivity2 drops the casts on requireBinding() and requireViewModel(). RegisterBindingSmsActivity and RegisterBindingPasswordActivity drop them on getBinding(), getViewModel() and their ViewModelProvider calls. Each of those bases needs the same check that its accessors are typed. Other files in the flow may have the same pattern and are worth a quick scan.

Since this is meant to change nothing, the main check is that the module compiles cleanly with no new unchecked warnings. After that, the existing behaviour should be confirmed. Tapping next requests an SMS code using the city and phone text. A -2 result opens the password binding screen with the selected area. A result of 1 starts RegisterActivity2 with the token, number and city. Clipboard text containing "Battery invite code:" opens the invite field and fills in the part after the last colon. A phone number passed in the intent disables the country and phone fields.